When a budget is updated while the budget detail screen is open, the screen can end up on the wrong cycle. Its navigation arrows can also stay hidden after moving to a cycle that has earlier or later reports. After an update, the screen should show the right cycle for the current budget, and each arrow should appear whenever there is somewhere to navigate to.

In onEvent(UpdateBudgetEvent) the code computes mIndex from the old mBudget before replacing it with the result of BudgetDataHelper.getBudgeting. The comment even warns against swapping the order, but that order is the bug. The index belongs to the budget being displayed, and after an update that is the newly fetched one. So I fetch first and compute mIndex with getIndex against the new budget. I do this only inside the null check, because getBudgeting can return null and getIndex probably should not receive null. If it is null, mIndex keeps its old value and nothing refreshes, as it did before. I drop the stale comment and write one that describes the new order.

The arrow method only ever sets mIvArrowLeft and mIvArrowRight to INVISIBLE. Once an arrow is hidden, moving to another cycle, or a refresh after an update, never brings it back. I add else branches that set each arrow VISIBLE, so the conditions fully decide visibility each time. The conditions stay as they are: the left arrow hides when getLastHasReportIndex returns -1, and the right arrow hides only when getNextHasReportIndex returns -1 and index equals getCurTimeIndex. A test should check that an arrow hidden at an edge cycle shows again after navigating away, and that after an update event mIndex matches the new budget.